In the URL query-parameter lookup helper, the local variable that holds the "&param=" search flag is misspelled as notFirstPositonFlag. The method works correctly, but the typo makes the code harder to read and search, and it stands out next to firstPositionFlag. Rename it to the correct spelling without changing how parameter values are extracted.

The method first rewrites the parameter name in the URL so it matches the given case. It then builds two flags, "?param=" and "&param=", and returns null if neither appears. Next it tries substringBetween from each flag up to the next "&", and finally falls back to the text after the last flag. The second flag is named notFirstPositonFlag, which is a plain typo. It sits next to the correctly spelled firstPositionFlag, so it reads as a mistake and is easy to miss when searching for "Position".

The variable is local to this method, so renaming it to notFirstPositionFlag in place is enough. It appears in the containsIgnoreCase guard, in the second substringBetween call and in the final substringAfterLast. Every use has to change together or the code will not compile. Nothing outside the method can refer to a local, so no other file needs to change. Behaviour stays the same. If existing tests cover the parameter in first, middle and last position and the missing case, they should still pass unchanged. No new test is needed for a rename.